Robolectric UI tests stall on anything that only moves when frames are drawn. The survey's next page and the purchase screen's rewards tab never slide into place after a tap. A view on a dialog that has just been put up is not yet laid out, so tapping it fails the "not shown" or "no size" checks. Tests should be able to tap such views and wait for these animations from any test class, not only the side-menu helper.

Today tap in AppRun asserts right away that the view is shown, has a size and is on screen, then clicks it and idles. A view on a freshly shown dialog has probably not had its first frame yet, so isLaidOut is false and those asserts fail. My fix is this: when the view is not laid out, I advance the main looper by a short stretch, 20 ms through shadowOf(Looper.getMainLooper()).idleFor, before checking. Views that are already laid out keep today's path.

Slides and page scrolls have a related cause: they step forward only as frames are drawn, and Robolectric draws none. Drawer already handles this with a private slide that draws the decor view into a bitmap-backed Canvas three times, idling between draws. Rather than copy that into each test, I move it into AppRun as a public settle(View root). Drawer then calls settle on its decor view, the survey test's tap helper settles the root view after each tap, and redeemFirst taps the second tab of tabspurchase and settles before looking for the reward adapter. A test should pin down that the rewards row exists after the tab switch, and that survey pages advance.